Every caller of `findComponent` on save data has to cast the result to the component class it just passed in, such as `(ComponentGeometry)` or `(ComponentSpawn)`. The casts are noisy and easy to get wrong. Lookups should return the requested type directly, so call sites read cleanly and mismatches show up at compile time.

Right now `findComponent(Class)` on `saveData` probably returns a common base component type. Every caller casts the result back to the class it asked for. In this physics-destroyable component that happens for `ComponentGeometry` and `ComponentSpawn` during load, and again for `ComponentSpawn` where particles are released. The cast only repeats the argument. If the class argument and the cast ever differ, the error appears at run time instead of at compile time. The cleaner fix is to make the lookup generic, so it takes a `Class<T>` and returns `T`. That removes the casts at the source, which is better than wrapping each call in a typed helper.

The return type has to change wherever `findComponent` is declared, and probably on the other owners it is called on too, such as `cutObject`. Then every caller drops its redundant cast: the renderable polygon and mesh classes, `TerrainCell`, `BeeScene`, and this class. Behaviour must stay identical. Null results are still checked exactly where they were before. There is no new logic to test. It is enough that the project compiles and that the existing component lookups still find the same components.